After a password is successfully set or reset on the password input screen, the app is supposed to return the user to the login screen with the previous screens cleared, so that Back cannot reach the old flow. Today the earlier screens stay behind the login screen. Successful completion should leave login as the only screen in a fresh stack, for both flows on this screen.

In both result handlers of InputPasswordActivity, a `state` of 0 builds an Intent for LoginActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts the saved `role_type` as the "type" extra, starts the activity and finishes. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared. CLEAR_TOP alone only clears when a LoginActivity instance is already in the stack, and it may not be. As a result, screens before this one probably remain reachable with Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flag set in both places. I'm keeping CLEAR_TOP, since it does no harm. An alternative would be finishing the earlier activities by hand, or using finishAffinity(), but that relies on knowing the stack and is more fragile than the flags. The "type" extra and the finish() call stay as they are. A test should show that after success LoginActivity is the root of the task and pressing Back exits instead of returning to earlier screens, in both code paths.